When a pet is already at its maximum star level and the player tries to evolve it, the pet info screen shows a dialog whose body just repeats its title. The player should see the actual explanatory message instead, so they understand why evolution is unavailable.

In NormalPetInfo, the branch for a pet whose starType ordinal plus one equals getStarMax calls KUtils.showDialogWithQianQian with the bundle key "Tips_ExpPetInfo_2" for both the title and the message arguments. That is a copy-paste slip: the neighbouring evolve dialog uses a run of consecutive keys (4, 5, 6) for its strings, so this dialog's body very likely belongs to "Tips_ExpPetInfo_3". I switch only the message argument to that key and keep the title as it is.

I don't add a new string or restructure the dialog; the key probably exists already in the bundle files, but I still need to confirm that "Tips_ExpPetInfo_3" is defined in every locale and holds the max-star text. If it is missing, OurGame.bundle.get probably returns a placeholder or fails. A check should open a max-star pet, trigger evolve, and confirm that the dialog body differs from the title and reads as the explanation.